The home screen's floating action button is drawn through an opaque helper, `s0_2.a`, with an unclear name. Anyone reading or maintaining this screen cannot tell from the call that it renders a Material 3 floating action button. The call should name the real Material 3 component, as the other UI files are being moved to do, with no change in how the button looks or behaves.

In `HomeScreens`, the FAB is rendered by `s0_2.a(onNavigateToEdit, fabModifier, null, 0L, 0L, null, null, fab.fabContent, composer1, slot6 | 12582912, 124)`. The name says nothing about what it draws. The other UI files are getting the same cleanup: `w.b_2.a` becomes `AndroidMenu_androidKt.DropdownMenu`, `w.n_2.a` becomes `ButtonKt.Button`, `k3_2.b` becomes `TextKt.Text`, and so on. Here the matching entry point is `FloatingActionButtonKt.FloatingActionButton`. I keep every argument exactly as it is, including `slot6`, the `12582912` flags and the `124` defaults mask. A plain rename should leave the behaviour alone, and recomputing the masks would risk changing which defaults apply.

I still need to confirm that the material3 signature takes its parameters in the same order, with `onClick` first and `content` and the composer near the end, so the positional nulls and zeros still land on the right parameters. Once the call site uses the real component, the `w.s0_2` import can go. A UI check should show the FAB still appears on the home screen, has the same content, and still calls `onNavigateToEdit` when tapped.